In the settings screen's onCreatePreferences, looking up the theme preference goes through a local variable and a Kotlin-runtime null-check call inside an otherwise plain Java fragment. This is noisy and ties the code to kotlin.jvm.internal. The lookup should read as ordinary Java while behaving the same.

Right now onCreatePreferences stores getString(R.string.settings_theme_key) in a local variable. It then passes that variable to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue before calling findPreference. In Java that check adds nothing useful. getString on a resource id already gives a string or throws if the resource is missing. The call is only leftover clutter that pulls in an internal Kotlin class. I will inline the getString call directly into findPreference and drop both the variable and the intrinsic.

The null check that matters stays as it is. The theme preference may be missing from the screen, and in that case no ThemePreferenceListener is attached. Behaviour should not change. If I remove the last use of kotlin.jvm.internal here, I should still check whether the file imports anything from it that can go too. A simple test would confirm two things: when the theme preference is present it gets the change listener, and when it is absent onCreatePreferences still completes without an error.